The Gantt and Calendar tabs are not set up as restart scopes. When state they read changes, Compose cannot recompose either tab alone and has to reach it through its parent. Each tab should recompose itself with its own boards, state and view model.

Right now GanttTab only calls WorkGantt(boards, vm), and CalendarTab only calls WorkCalendar(boards, state, vm). Neither opens a restart group of its own, so Compose has no scope it can invalidate to re-run just that tab. I am fixing this the same way as BacklogTab, IssueList, FieldsDialog and the card helpers. I mark each function @NonRestartableComposable and bracket the body by hand with currentComposer.startRestartGroup and endRestartGroup. Then I register an updateScope that re-invokes the tab. GanttTab gets key -1143958871 and CalendarTab gets 1322170398.

I do not write a separate restart lambda per tab. Both tabs take the same three parameters, so they share app.board.ListLambda(boards, state, vm, 0, n), where the last argument picks the tab: 0 for Gantt, 1 for Calendar. ListLambda's dispatch still needs checking so that 0 really re-calls GanttTab and 1 re-calls CalendarTab. GanttTab ignores state, but it still has to pass state so the signature matches. A test should invalidate each scope and assert that the matching tab, and not the other one, recomposes with the captured arguments.